The download listener proxies for the fragments and the download service extend Aria's plain scheduler listener classes. Those classes do not match what the Aria annotation processing expects the proxies to extend. They need to use the annotation-processor listener base types, so that Aria callbacks keep reaching the annotated handler methods.

At present DownloadingFragment$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It forwards callbacks such as onTaskComplete to the fragment held in obj, which stays null until setListener runs. The sibling proxies for SelectVideoItemDownloadFragment and DownloadService have the same shape, and the M3U8 peer proxy extends M3U8PeerTaskListener. Probably the Aria scheduler now looks up these proxy classes through its annotation-processor base types, AptNormalTaskListener and AptM3U8PeerTaskListener. A proxy built on the plain listener would then not be treated as one.

I'll switch the superclass and import in each proxy and keep the overridden methods and the obj and setListener contract as they are. That is simpler than writing a new forwarding layer. I still need to check that the Apt base classes declare the same callback signatures, such as onTaskComplete(DownloadTask) and onPeerFail(String, String, int), so the @Override annotations still compile. The other proxies need the same change. A test should confirm that registering the fragment delivers a completed task to its annotated method.